The tap-tempo control in the metronome's tempo settings section is rendered with the wrong composable for its row. It should instead use the button-style component with that component's default colors and sizing, so it fits the rest of the settings UI.

Right now, after the bpm slider (M3.b with the 40 to 240 range), the section calls J0.d with tapTempo as the click handler and listItemSectionH as the content. It passes a changed-flags value of 805306368 and a default mask of 510. I want that control drawn through U3.c instead. U3.c takes a different parameter list: after the handler, a null, an enabled flag of false, and a null, it expects two Long color slots, two Float slots, and two more nullable slots before the content lambda. I probably can't just switch the callee name. Every default has to be a placeholder of the right type (0L, 0.0F, null), and the default mask goes to 1022 so all of those use their defaults.

The content lambda and composer stay the same. The changed-flags int drops to 0 because the old 805306368 encoded stability bits for J0.d's slot layout, which would be wrong for U3.c. A check should confirm that tapping the control still fires tapTempo and that the list-item content still renders inside it.